Nothing checks that editing an item from the shopping cart works. A user opens their cart, taps an item to reach its detail screen, changes the count and saves it. The shop tests cover checking out a cart, but they do not cover this edit flow. A regression there would go unnoticed: the stock limit could stop being enforced, or the new count could fail to reach the server. I want a test that pins both down. Asking for more than the stock must be refused with the "库存不足" message. An amount within the stock must be saved with "修改到购物车成功" and persist in the cart.

Today the checkout test `theCartChecksOutIntoAnOrderThatAlipayLeavesUnpaid` builds its cart entry inline. It signs up a user, then adds a JsonObject to the server store's `flash_carts` table. The entry has id "900", flash_id 301, goods_id 401, rule "1:11" and count 2. A second test needs that same starting state, so I'll move the entry-building into a small private static helper that takes the user id. The checkout test then becomes a single call. I'm not bringing in a fixture setup method, because not every test in this class wants a cart item, and an explicit call keeps each test's preconditions readable.

The new test launches `MyAccountShopingCarActivity` and finds the ListView `shop_my_account_favourite_list`. It waits with `Screens.until` until the adapter is set, since the cart loads asynchronously from the server. Then it clicks row 0 and picks up the started detail activity with `next()`. The detail screen also loads remotely. I'll wait until the text "粉色" appears in its view tree, because that is the point where the rule options and their stock are known. Checking stock before then would test nothing.

The edge case that matters is the stock bound. The comment states the data: pink has 5 in stock, and this entry already holds 2. I want to show that the limit is the stock itself, not stock minus what's already in the cart. So I set `edit_num` to 6 and click `bt_modify`, and expect the toast "库存不足". Then I set it to exactly 5 and expect it to succeed. That tests the boundary from both sides. Whether the detail screen compares with `>` or `>=` is something I still need to confirm in the activity. If it mistakenly subtracted the existing count, the 5 case would fail here, and that is the point.

After the successful click I call `Screens.settle(1500)` so the modify request reaches the fake server. Then I assert the toast "修改到购物车成功" and that `cart().get("count")` is 5. Checking the store and not just the toast matters: the toast alone could fire even if the request body were wrong. The test doesn't need any production code to change. That assumes the fake server already handles the cart-modify endpoint and the goods detail with rule stock. I'll have to look at that, and if it doesn't, the test will show it.